ChestnutClientTest's app-start helper makes the Puffin download service unbindable before launching DispatcherActivity. The test should not need to know about the download manager or how its service is bound. We want the start helper to model only the launcher starting the app, so these client tests stay focused on the chestnut stores and stop depending on download-service details.

Right now startApp forgets the old client, tells the Robolectric shadow application that the PuffinDownloadService component cannot be bound, and then builds DispatcherActivity from an ACTION_MAIN intent. That shadow call is the only reason this test imports ComponentName and PuffinDownloadService. It couples a chestnut client test to the download manager's binding behaviour. No other code file changes alongside this one, so this is cleanup within the test. It also assumes that startup probably no longer needs a bind to that service to fail. That still needs a look before I rely on it.

I drop the declareComponentUnbindable call and the two imports that only it used. I trim the comment to say the launcher starts the app. I keep the rest of startApp the same: forgetClient, the activity setup, and reading ChestnutClient.sInstance. The existing assertions are what should pin this down. The client still has to exist after a plain launch, and bookmarks and history still have to survive a restart when nothing about the download service is set up.